When swapping a token (for example USDT on TRON), the confirm sheet wrongly requires the chain's main coin to cover both the network fee and the swap amount. Users holding enough of the token, plus enough main coin for the fee, get "insufficient balance" and cannot confirm. The main coin should pay only the fee, and the token's own balance should cover the amount.

Right now `canSwap` in the confirm dialog compares `mainCoinHaveBalance` against `quoteData.gasEstimate.add(amount)` for every swap, whatever the from token is. That check only makes sense when the main coin itself is being swapped. For a token, the amount comes from `fromToken.coin.balance`, so someone with 30 TRX and 50 USDT swapping 20 USDT can be blocked when 30 is less than the fee plus 20. I'll decide whether the from coin is the main coin by comparing `fromToken.coin.symbol` with `mainCoinBalance?.symbol`. When it is, the strict greater-than check on fee plus amount stays, and a missing balance still counts as zero. When it isn't, the main coin must be strictly greater than the gas estimate, and the token balance must be at least the amount. A null `mainCoinBalance` makes `isMainCoin` false, so the check falls back to the token branch with a zero main balance. That still keeps confirm disabled.

Comparing by symbol alone is probably good enough inside one chain's context, but it's worth a look whether a token could share the main coin's symbol. A test should fund TRON with 30 TRX and 50 USDT, swap 20 USDT, assert that 30 is less than the gas estimate plus 20, and expect confirm to become enabled.